When a DOWNLOAD request finds the track already cached, or storage is unavailable, the audio cache service still enters the foreground with a notification and stays there. A download error also broadcasts the message in FILE, so listeners cannot tell which track failed. Both should be fixed, with tests.

Right now the download handler in AudioCacheService increments activeDownloads and calls startForeground before the cache and storage checks. If a saved entry's file still exists and overwrite is not set, the service sets it READY, broadcasts ALREADY_IN_CACHE and returns. If storage is unavailable it also returns. Neither path sends a download, updater, cancel or error broadcast, which are what lower the counter, so the service stays in the foreground with an empty notification. I'll move the increment and startForeground inside the StorageChecker.isAvailable() branch, just before the item is set QUEUED. That way only a download that actually starts holds the foreground. I'm not adding a decrement to the early returns, because that would just push the counter up and back down for nothing.

The error broadcast currently puts the downloader's message into the FILE extra. I'll put the message in ERROR_MESSAGE and the track key in FILE. Receivers that read FILE probably need a look. In the test, after ALREADY_IN_CACHE I'll assert isForegroundStopped. For errors, the receiver's event string should now contain the message followed by the URI, not a null.